Comments and likes on grow records and class zone posts are filed under the wrong kind of post, because the type code for each is mixed up. They need to land on, and show up for, the post they were actually made on.

The tree house details tests have a colleague comment on a grow record through OtherTeacher.comment with type 1. The class zone log test uses type 0 for its class zone post. Those codes are backwards: grow records should be 0 and class zone posts 1. The tests encode the mix-up, so they probably pass against the mixed-up behaviour instead of catching it. I am swapping the codes in HubDetailsTest (both the 21-note pull-to-refresh case and the reply case) and in the class zone log helper. Each seeded comment then targets the kind of post the test opens.

A related mess is the id bookkeeping. RecordData keeps its own recordId, while RecordData2 holds feedId and hubId. I am moving recordId into RecordData2 and renaming hubId to classId, so one parcelled field carries each value. Callers of getFeedId and getHubId still need a look. Tests should pin that a comment and a like on a class zone post are stored and shown on that post.